The localone ad screen downloads its image from filURL inside onCreate, on the main thread. Android forbids network access there, so the screen can fail to show the image, and even where the fetch is allowed the screen cannot start until the download finishes. The screen should open at once, with the image appearing once it arrives.

Right now onCreate opens the URL with new URL(filURL).getContent(), decodes it with BitmapFactory.decodeStream and calls setImageBitmap, all on the main thread. Android does not permit that, and the stream is never closed. I will run the fetch and decode on a plain new Thread, inside a try-with-resources that closes the stream. I will then post setImageBitmap back through runOnUiThread, because views must only be touched on the main thread. An AsyncTask or an executor would also do the job, but a bare thread with runOnUiThread keeps this small and matches localtwo, which gets the identical treatment. The existing behaviour stays as it is: a null bitmap from undecodable data still reaches setImageBitmap, and fetch errors are only printed.

The test should hold the server's response until it is released. That pins down that the screen's setup returns without waiting on the network. Then it should join the fetch thread, idle the main looper and check the decoded bitmap's size. Before the image arrives, the view should still show the layout's own picture.